In the favourites screen, the local variable that holds each `DataModel` built from the JSON data is called `place`, but it holds an English/Italian phrase, not a location. The misleading name makes the loading loops harder to read. It should be renamed to match what it holds, with no change in behaviour.

In FavActivity there are two spots where a `DataModel` is built from the English text, the Italian text, the category name and an audio stem. The stem is the lowercased category plus the 1-based index in its JSON array. The new object goes into `locListMain` in one spot and into `locList` in the other. Both spots name the temporary `place`, probably a name carried over from some location-list pattern. That misleads anyone reading the loop, because the object is plainly a phrase with its translation.

I rename the local to `phrase` in both spots and change nothing else. The constructor arguments and the list each object goes into stay the same. The list names `locList` and `locListMain` are misleading too, but they are probably used elsewhere in the class, so renaming them is a wider change that I leave for later. Each `place` is local to its inner block, so the rename cannot collide with any other name or change what the code does. No new test is needed. The screen should build and list the same favourites as before.